Some images in the shop's make screen and on the shop shelf, such as ingredient icons and the finished ekiben, can appear as flat alpha-mask silhouettes instead of full-colour bitmaps. The shop tests only check that a drawable exists, so this goes unnoticed. They should fail unless these images show in colour.

Today the shop test only checks that `ekiben_1` has a drawable after the make screen closes. A silhouette passes that check as easily as a real picture. The real question is whether the bitmap behind the view is full colour. Under Robolectric, a decoded mask probably comes back with the `ALPHA_8` config. So I want a small shared check in `TestGame`. It takes the `ImageView` by id, casts its drawable to `BitmapDrawable`, and reports colour when the bitmap config is anything other than `ALPHA_8`. This is stricter and more meaningful than a non-null check. The cast will throw if a view ever holds some other drawable type, which is acceptable, because in a test that failure would still be loud.

In `ShopJobsTest` I swap the shelf's not-null assertion for the colour check. I also add one for `sozai_icon1` on the make screen. After that the `ImageView` import is no longer needed there. The recipe test's station label gets the same check. The fix for the loading itself is elsewhere and still needs to land alongside this.